The wrong-answer dialog in the exam screens is out of step with the dialog base class and the rest of the app. Its setup and status-bar hooks have names the base class probably no longer calls, so the views may never be found or filled. It depends on members and a lifecycle interface with unclear names, and it loads the question picture through an image helper the other screens are moving away from. The dialog should again show its title, picture, correct and given answers and countdown. It should not be dismissible by tapping away, and it should restyle the bars after a configuration change.

Right now `AnswerErrorDialog` overrides `bindViews` and `applyStatusBar` and implements an interface named `c.r.l_2`. It reaches the window through a field `i1` and blocks cancelling with a call to `p5(false)`. The picture goes through `ImageLoader.withContext(getContext()).s(picPath).k1(picView)`. I can't say what these short names mean, and nothing else in this area uses them any more. `SubmitDialog` extends the same `BaseDialog`, and it overrides `initView`, uses a `window` field and calls `setCancelable(false)`. It is also being moved onto `LifecycleOwner` and `onStart`. My reading is that `BaseDialog` now exposes `initView`, `window` and `initStatusBar`. If so, this dialog's `@Override` methods no longer match anything and the class fails to compile. If they happen to still match through some leftover member, they are probably never called, so the view lookups and `initViews()` never run.

The simplest fix is to line this class up with `SubmitDialog`. I'll rename `bindViews` to `initView` and keep the call to `super.initView()`. Every `i1.findViewById` becomes `window.findViewById`, the transparent background is set on `window`, and `p5(false)` becomes `setCancelable(false)`. `applyStatusBar` becomes `initStatusBar`. The call in `onConfigurationChanged` has to follow the rename, or it points at a method that no longer exists. The class should implement `androidx.lifecycle.LifecycleOwner` instead of `c.r.l_2`. `ImmersionBar.with(this)` is handed the dialog itself, and I still need to check that `BaseDialog` really provides the lifecycle it expects.

I could keep an image-loading wrapper and just fix its import. I'd rather call Glide directly, with `Glide.with(getContext()).load(picPath).into(picView)`. The activity and `BackImageSelectAdapter` are moving to plain Glide calls as well, and a wrapper would need its odd method names kept working for one caller. Going straight to Glide removes the last dependency this file has on the old loader.

The behaviour I want to keep is narrow. The view lookups must happen before `initViews()`, because that method writes into the views. The comment says so, and the order stays the same. The picture shows only when `picPath` is non-empty and the file exists; otherwise `picView` is set to `GONE`. That condition currently checks `TextUtils.isEmpty(picPath)` twice. The repeat does no harm, and I'm leaving it alone since this change is about wiring. The setter Javadoc names the setup hook, so I'll update it to say calls made after `initView` don't refresh the display. The dismiss listener and the countdown logic don't change.

Other places need a look too. Any caller that calls `bindViews` or `applyStatusBar` on this dialog directly will break, so I'll search for both names. The activity that builds `AnswerErrorDialog` is being changed alongside this, so its use of the setters should still fit. I also need to confirm that `R.id.tv_toptitel` and the other ids still exist in the dialog layout, because the lookups depend on them.

A test should open the dialog with a title, answers and a picture path that points at a real file. It should check that each view shows its value and that `picView` is visible and loaded. With an empty path, or a path to a missing file, `picView` should be gone. Pressing back or tapping outside should not dismiss the dialog. After a configuration change, `initStatusBar` should run again so the navigation bar colour is reapplied.